The child details screen can crash when a server response parses as JSON but has no "result" object. Such a response should be treated like unparsable JSON or a failed status, leaving the pager as it is instead of taking the app down.

In both response handlers the code builds a JSONObject from the body and takes "result" with optJSONObject, which returns null when the key is missing or is not an object. The next call, result.optInt("status"), then dereferences null. The comment already promises that an empty response or unparsable JSON leaves the pager unchanged. But a NullPointerException is not a JSON parsing error, so the surrounding catch, which probably handles only JSONException and still needs a look, would not stop it.

I will switch both spots to getJSONObject. A missing or non-object "result" then throws JSONException inside the existing try and takes the same path as malformed JSON. That is simpler than adding null checks in two places, and it keeps one failure path. I leave "data" alone because it sits behind the status check. A test should feed a body like an empty JSON object to both handlers and confirm that nothing crashes and the pager stays the same.